The widget price list presenter keeps its subscriptions in a container whose type name is unclear, ae.a_2. That makes the lifetime handling hard to read and to check. It should use the ordinary RxJava 3 composite-disposable type, the same as the other presenters being converted.

PriceListPresenterImpl keeps one final field, disposables, typed as ae.a_2 and built with new ae.a_2(0) in the constructor. The code treats it as the subscription container. The same pattern appears in ChatViewModel, RateListPresenterImpl, BuySellPresenter, TwoFactorAuthPresenter and SortCurrencyPresenter, and each of those is being moved to io.reactivex.rxjava3.disposables.CompositeDisposable. This presenter should follow the same step so the widget presenters stay consistent.

I add the CompositeDisposable import, change the field type, and construct it with the no-argument constructor. The integer argument to the old constructor probably has no counterpart and can be dropped. The field stays public and final, so anything reading it only sees the new type.

I still need to check the rest of this class for calls made on disposables, such as adding or clearing subscriptions. Those calls must match CompositeDisposable methods, and any ae.a_2-specific call has to be renamed. A test should confirm that disposing or clearing the presenter cancels the subscriptions it made.